The view-binding classes, CartServicesBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as FloatingActionButton, TextInputLayout, LinearLayout or AppCompatAutoCompleteTextView. The lookup helper already infers its return type from the assignment, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings, and repeat each type name twice on a line. I want the bind code to read cleanly and compile without those warnings across all binding classes. The null checks must keep the same order and report the same missing ids.

In CartServicesBinding's bind method, each child is looked up by assigning an id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the local's type. If the result is null, the code breaks out of the missingId label. The other binding classes follow the same pattern with their own error paths: InternetCardsBinding throws through noSuchView, and ActivityMapsBinding uses nested null checks on a reused i. Each cast names the same type as the declaration to its left. That makes it redundant provided findChildViewById is generic in its return type. I should still confirm the helper's signature before relying on inference everywhere.

The fix is to drop the explicit cast and let the compiler infer the type parameter from the assignment target. The alternative is to keep the casts and suppress the warning, but that keeps the noise and helps no one. Changing the generated style itself, for example to a lookup helper that checks for null internally, would change the control flow. It could also change which id gets reported when a view is missing. Removing only the casts leaves every id assignment, null check and break missingId exactly as it is. So the behaviour on failure stays identical, and so does the order of lookups.

There is one edge case to weigh. With the cast, a ClassCastException fires at the cast site if a view with that id has an unexpected type. With inference, the unchecked cast happens inside the generic method, and the failure comes from the compiler-inserted checkcast at the assignment. In practice this is still an exception at the same line, so mismatched layouts keep failing loudly. Locals that stay plain View, like ActivityMapsBinding's line, never had a cast and need no change. FloatingActionMenu and AVLoadingIndicatorView are third-party types, but inference treats them like any other View subclass.

This has to be done consistently across all the binding classes, not just this one. That includes SettingsAppBinding and the others with the same pattern. A test should inflate each layout and call bind, asserting that every field is non-null and of the expected type. It should also cover a root view missing one id and assert that the reported id matches the first missing lookup, as it does today.